Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop the fake backend. Some copies also end finished activities, others do not. The review-jobs tests should share one common lifecycle so that every suite behaves the same and new suites cannot forget a step.

ReviewJobsTest is annotated @RunWith(RobolectricTestRunner.class). Its own @Before calls AppDriver.startBackend() and its own @After calls AppDriver.stopBackend(). StartTest, PumpJobsTest, AdjustJobsTest, DriverJobsTest and ManagerJobsTest have the same boilerplate. BackgroundJobsTest, MessageJobsTest and LoginJobsTest also call AppDriver.endFinished(true) before stopping. I am moving this lifecycle into one shared base class, AppTest, which every suite extends. I prefer that to a JUnit rule in each class, because a rule would still have to be declared in every suite. Since @RunWith is inherited, the subclass can drop it and its JUnit and Robolectric runner imports. The class-level @Config(qualifiers = "w400dp-h1200dp") stays on ReviewJobsTest because the screen size differs between suites.

ReviewJobsTest never called endFinished(true). If the base class now does that for every suite, I need to check that it is harmless here. The AppDriver import stays because the tests still use it directly. The real check is that the whole suite still passes. In particular, each test should start with a running backend and leave no activity or backend state behind for the next test.